The biome and block tests each have their own code for finding a biome's placed features by inner config. The basalt-ore lookup in the biome tests casts every underground-ore feature's config to a decorated config without checking first. One shared, guarded lookup should serve both test classes.

Right now `basaltOres` streams `func_203607_a(UNDERGROUND_ORES)` and casts each feature's `field_222738_b` to `DecoratedFeatureConfig` unconditionally. Any feature in that stage with a different config type would throw a ClassCastException instead of being skipped. The block tests already have a static `features(biome, stage, inner)` helper that checks `instanceof DecoratedFeatureConfig` before unwrapping and testing the inner config. So the two places carry the same logic, and only one of them is careful.

I could call the `BlocksTest` helper from the biome tests, but one test class depending on another is brittle. `LoadedMod` is already the shared support both test classes use, so I'll move the helper there as a public static method. Then `BlocksTest` calls the new home and drops its now-unused `ArrayList`, `GenerationStage` and `DecoratedFeatureConfig` imports.

The basalt predicate keeps matching on `func_177230_c()`, the block of any state, rather than an exact default state. The existing count assertions in both suites should pin down that behaviour is unchanged for the features they look for.